The multi-purpose holder that backs several callbacks is very hard to work with. Its interfaces and most of the calls it makes have unclear short names, so nobody can tell which library contract each kind actually fulfils. The Realm change forwarder already works with named change-set types, and the holder needs to match that and report a change set's state through `getState()`. I want every role of the holder written against the real Glide, media3, AndroidX, Material and Realm APIs it serves. Behaviour must not change, and the code should compile against those types.

Today the holder picks its behaviour from `kind`. Several constructors fill `data` and `position` in different ways. It implements `CodecQuery`, `PinListener` and three interfaces with unclear names: `O.u_2`, `W1.b_2` and `io.realm.o_2`. Its overrides have single-letter names. `a()`, `d()` and `e()` delegate to an `OsCollectionChangeSet`. `b()` compresses a Bitmap using `data` as the format and `position` as the quality. `g()` sets a state on a `BottomSheetBehavior`. The calls it makes into other classes are just as unclear, for example `j()` and `I()` on the fragment, `z()` on the sheet behaviour, and `q()` on the extractor input. From the bodies I can work out what each one is: a Glide bitmap-to-bytes transcoder, an accessibility view command, a Realm ordered change set and a media3 varint reader. The names just don't say so.

The immediate need comes from the change forwarder. It now takes an `OrderedCollectionChangeSet` and asks `getState()` whether the state is INITIAL, so the kind 14 holder has to implement that interface for real. The kind 14 constructor already stores 1 in `position` on the first async callback and 2 otherwise. `getState()` can therefore return `State.values()[position - 1]`. That relies on INITIAL and UPDATE being the first two constants of the enum, in that order, and I still need to check that against Realm. The three range methods become `getDeletionRanges`, `getInsertionRanges` and `getChangeRanges`. `Range` and `State` are member types of the interface, so they should resolve unqualified inside the class.

I could split the holder into one class per role. That would touch every construction site, though, and the task is to make the code readable without changing behaviour. So I keep the single class and its `kind` switch, and give every role its proper contract. `transcode(Resource, Options)` still compresses before calling `recycle()` and returns a `BytesResource`. `perform(View, CommandArguments)` ignores the arguments and calls `setState(position)`, as `g()` did before. The constructor that took an unclear source type now takes `Object` and keeps its null check through `Objects.requireNonNull`.

There are some edge cases to watch. `getState()` only makes sense for kind 14. Any other kind could hold something like 100 or 62 in `position`, and the array lookup would then throw. That is the same caller discipline the other kind-specific methods already assume. `readVarInt` now calls `peekFully` with end-of-input not allowed, which declares `IOException`. The method therefore has to declare it too, and I need to check that its callers in the mkv reader handle or rethrow it. Reading through `getData()` on a `ParsableByteArray(8)` keeps the eight-byte scratch buffer. That buffer only exists after the kind 12 reset. The zero-first-byte case still returns `Long.MIN_VALUE` without advancing `position`.

Other code has to agree with these names. The category-selection branches now call `queryChannelsByCategoryFilter` and `queryMoviesByCategorySort` on `getRealmInstance()`, and the channel results are typed as `RealmResults`. Those methods need to exist under those names. `MediaAdapter` must expose `notifyItemChanged`. `PlaylistGroupFragment` is now used through `requireContext()` and `startActivity()`. The range constructors for kind 17 switch their arrays to `Range[]`, so whatever reads them later needs the same type. I also update the comments that mentioned the old method names.

For tests, I want the following covered. A kind 14 holder built from a first-callback change set should report INITIAL, and one built from an update should report UPDATE. The three range getters should return exactly what the wrapped change set returns. `transcode` on a small bitmap should give non-empty JPEG bytes and recycle the source. `perform` should call `setState` with the stored position and return true. For `readVarInt`, a known multi-byte input should decode to the expected value and advance `position` by the total number of bytes read, and a zero first byte should return `Long.MIN_VALUE` with `position` unchanged.